Row layouts across several composables store their measure policy in a local typed as `ooolIloOOOO`. The name is unclear, and it hides what the value is: a Compose layout measure policy that the node setup later consumes. Locals holding the result of `lOolIloOOOO.OOOOOOOOOOO(...)` should be declared with the standard Compose measure-policy type, so readers can follow the layout plumbing and the declarations agree with the Compose API the value feeds into.

In `PlayerActionsContent`, `rememberLambda` is assigned the result of `lOolIloOOOO.OOOOOOOOOOO(loOIlOOOOOO.OOOOOOOOOOO, lOOOoOOOOOO.OOOOOOOOOOO.IIOOOOOOOOO, composer, 48)`, which takes an arrangement, a vertical alignment and the composer. It is declared as `ooolIloOOOO`. The same function is called in CoinGiftsSheetContent, ActionDialogsKt, RankingScreenKt, ErrorDisplay, SheetContentLambda and LazyItemLambda, always right before the composite key hash, the local map and `materializeModifier`. That is the usual Row setup, so the value is almost certainly a `MeasurePolicy`. I'll change the declared type to `androidx.compose.ui.layout.MeasurePolicy` and add the import, leaving the call and its arguments as they are.

Renaming `ooolIloOOOO` itself would be a wider change. The narrower fix is to declare the locals against the public interface. This only compiles if `lOolIloOOOO.OOOOOOOOOOO` returns something assignable to `MeasurePolicy`, so I still need to check its return type. Every file that declares such a local needs the same edit and the import. After that I should check whether anything still refers to `ooolIloOOOO`. There is no behaviour to test here; a clean build, with layout unchanged on screen, is what confirms it.